In the ParseData tests, two places build a recording listener by hand: the helper that listens for device callbacks, and the TCPClient close test. Each writes every callback as "name[args]" into a queue. The proxy boilerplate is copied nearly word for word, with only the interface and the queue changing. I want a single way to get such a recording listener for any listener interface, so that each test shows only what it records and new tests on other listeners can record calls without copying the proxy code again.

Right now `listen()` creates a `LinkedBlockingQueue`. It builds a `java.lang.reflect.Proxy` for `DeviceResponseListener` whose handler adds `method.getName() + Arrays.asList(args)` to the queue and returns null. It installs that proxy on `ParseData.getInstance()`. The TCPClient test repeats the same steps for `TCPClient.TCPClientListener`, with its own cast, class loader and interface array. The two copies differ only in the interface type and the target queue, so they can drift apart.

I plan to add one generic static method that takes the `Class<T>` and the queue and returns `type.cast(...)` of the proxy. Using `type.cast` keeps the result typed without an unchecked cast at each call site, and passing the queue in rather than creating it inside lets the TCPClient test keep its local `events` queue. It also lets `listen()` go on returning the queue it made. A lambda needs the locals it captures to be only effectively final, so the `final` modifiers on them were never needed, and I drop them. The handler stays the same: it returns null for every method. That works only while these listener interfaces have void methods. I should check that, because a primitive return type would throw at call time. The handler also passes `args` to `Arrays.asList` unchecked, and a no-argument method would pass null there, so both listeners are worth checking for that as well.

The recorded strings keep the same form, so assertions like "onConnect[true]" don't change. No production code changes, and the existing tests passing unchanged is the check that the refactor kept their behaviour.